The board flag in GameView is called showMenu, but it has nothing to do with a menu. When it is true, the puzzle board is drawn and takes touches. When it is false, the ready or pause image shows. The name is misleading, most of all in the soft-key handler, which clears showMenu just before calling the midlet's own showMenu(). Several comments also say "menu" or "level overlay" when they mean the board. I want the flag and those comments to describe what the flag really controls. Gameplay must behave exactly as it does now.

The static boolean GameView.showMenu really tracks whether the player is on the live board. In paint, with state == STATE_BOARD, a true value redraws the background and calls boardScreen.paint. A false value falls through to the ready image, or to the pause image when showBanner is also false. In the pointer handler, only a true value forwards the press to boardScreen.handlePress. In the frame-key path, the level picker gets keys only when the flag is false or the state is not STATE_BOARD. The flag is set to true by key -2, by the tail of the ad/banner press handler, and by GameTickTask once the banner times out. It is cleared on reset, in hideNotify, when the orientation is wrong, by key -1, and by key -7.

The confusion comes from the name. Nothing here opens a menu when the flag is true. The real menu is reached through midlet.showMenu(). So the key -7 branch reads as "set showMenu false, then show the menu", which looks like a contradiction to anyone who doesn't know the history. The stale comments make it worse. The pressedKeys doc says the top banner is drawn "on the menu". The paint comment talks about a "level overlay". The GameTickTask doc says the tick "opens the menu", when it actually starts play.

I'll rename the field to playing. That matches what it gates: board drawing and board input. I also thought about inverting it into something like paused. The pause image branch hints at that. But flipping the polarity means negating every read and write. That includes the compound condition in the frame-key handler and the else-if around the pause image. It's an easy place to slip, and the aim here is a pure rename with no change in behavior. Keeping the same polarity lets every assignment keep its literal value. I'll leave alone the mixed use of this.showMenu and GameView.showMenu on a static field. That's a separate tidy-up and would only add noise here.

Other code has to follow. GameTickTask writes GameView.showMenu = true when it hides the banner, so that line and its class doc need updating. GameTest reads GameView.showMenu in the wait condition of its puzzle-start helper and in its assertions after keys -1 and -2. Those references move to playing. The comments in GameView get corrected in the same pass: "board" instead of "menu" in the pressedKeys note, and "board" instead of "level overlay" in paint. The midlet's showMenu() method keeps its name. It's the real menu, and keeping it makes the distinction clear. I still need to search the whole project for any other reference to the field, since a static can be touched from anywhere.

For edge cases, the value written at every site stays the same. Orientation handling, hideNotify, the number-pad guards around keys -1 and -2, and the banner-tick transition should all behave exactly as before. The one risk is a missed reference. A compile error would catch that, but a leftover comment that still says "menu" would not, so I'll reread the comments around each site.

The existing tests already pin down the behavior that matters. The puzzle only counts as started once the flag is true and the canvas is in state 0. Key -1 clears the flag, and the paint after it shows the pause colour over a large area. Key -2 sets the flag again. Once they compile against the new name, they should pass unchanged. That is the point: the rename is purely cosmetic.